Several repair and customer screens in the EAS app are only checked for which screen opens next, not for what they show or send. The repair-list filter tag, the labels and tax-rate note on the settlement base info page, the coupon list and manual-coupon form, and the width of an activity row on the projects page all go unchecked. Nothing proves that picking a return time on the repair-booking wheels changes the booking date that gets submitted. I want the job tests to cover what a user sees and what reaches the server, so regressions in these screens are caught.

The job tests in this class walk each flow with WorkBench: they tap by text, start the next activity, and check the request the server received through last(...). For most steps they only assert the class of the activity that opens. After "完成筛选" on the repair list they check the STATUS and NEWDELIVERYSTATUS params but never whether the tag "未交车(可交车)" is on screen. After "查看全部" they only confirm that SettlementBaseInfoActivity opened. The coupon screens and the activities picker on the projects page are handled the same way. A layout that drops a label, loses a hint, or squeezes a row would still pass.

For most of these gaps I can use the existing shows(activity, text) helper. On the base info page I want a plain value label ("车牌号"), an input section name ("第三方收款信息"), and the formatted note "（税率13.0%，赠86积分）". That note shows that the tax rate is rendered as the server's percent and not rescaled, and it is probably the part most likely to break. On the coupon list, "限本人" shows the restriction text is displayed. On the manual coupon form, the hint of coupon_project_value_tv should read "请选择优惠券项目". I'll check the hint directly because shows() likely matches displayed text, and an empty TextView shows its hint rather than its text. For the activity row I'll assert that the view found by "冬季免费检测" is as wide as the decor view. That catches a row that wraps its content where it should match the parent. It depends on layout having run after returnResult, and that still needs a look if the assertion fails with zero widths.

The biggest gap is the return time in the repair-booking flow. RepairBookBaseActivity opens a wheel dialog from return_date_value_tv. The test goes straight to "下一步", so the BOOKINGDATE that saveRepairBooking receives is never tied to user input. I could set the date field's text directly or call the wheel's setter. Both skip the path a user actually takes: touch handling on the wheel, the selected index, and the "确定" button writing the value back. So I'll drive it with real touch events.

For that I need a small drag helper. It takes the view's centre from getLocationInWindow and dispatches DOWN, MOVE by dy, and UP to the root view, so events are mapped and intercepted as a finger's would be. The timestamps are spaced 100 ms apart. Moving up by two fifths of the hour wheel's height should advance it two rows, assuming the wheel shows five rows, taking 09 to 11. I'll call settle(500) after opening the dialog so it has been laid out and the wheel has a real height. I'll settle again after "确定" so the value is written back. Then the field should read "2026-12-15 11:30:00". If the wheel flings on release, the result could overshoot. The fixed expected string will expose that rather than hide it.

To close the loop, the submitted saveRepairBooking request must carry BOOKINGDATE equal to "2026-12-15 11:30:00". That proves the picked time flows to the server, not just to the label. The existing ITEMENTRY and DISCOUNTREATE checks stay as they are.

Only the test class changes here. If any of these assertions fail against the current app, that points to a real display or submission bug to fix separately, not a reason to loosen the test. The dialog lookups rely on ShadowDialog.getLatestDialog() returning the time picker, so no other dialog should open between the click and the drag.